In a free-discussion meeting, an attendee who turns his mic off from the room's option menu and then back on stays muted. The room never hears him again, and the member list still shows him as muted. Turning the mic back on should restore his audio and clear his muted state.

In MeetingManager, startPreview(active) currently calls sdk.stopCamera() when active is true. The mute toggle in the room's menu (tv_mute) probably reaches startPreview(true) on the "turn back on" path, so re-enabling only stops the camera and never restarts the microphone. That would explain the attendee staying silent and still showing as muted in getMemberList. The fix is to call sdk.startMicrophone() in the active branch instead. I still need to check how the tv_mute click handler and the member mute flag are wired to startPreview. I also need to check whether anything relied on the camera being stopped there. The method's name suggests a camera concern, but the active branch is where the mic has to come back.

The test needs a meeting Alice creates, with Bob ("13800000002") entering it as an attendee. Bob opens iv_option, takes tv_mute from the dialog, and clicks it twice: off, then on. The test then pulls the member list from MeetingManager and asserts that the first entry is U10002 and that mute is false. That pins the round trip, not just a single toggle.